When the server refuses a set-meal exchange but sends back an empty message, the app treats the refusal as a success and updates the local set-meal count. A refusal should always be shown to the user as the result, even when its message is empty, and only a true success should touch local data.

Right now `BuyTaoCanCallback.onFailure` casts the result to a String and checks it with `StringUtils.isEmpty`. A non-empty message goes to `outer.view.showExchangeResult(true, msg)`. Anything else, null or empty, falls into the branch that updates the set-meal count in the database. The protocol, as I understand it, signals success with a null message (status 1). Every other reply is a refusal, and an empty string is still a refusal. The emptiness check merges the two cases, so an empty refusal is handled as a success.

I'll replace the check with a plain `msg != null`. An empty refusal then goes to `showExchangeResult` with empty text, which the view probably needs to handle gracefully; that's worth a look. With the check gone, the `StringUtils` import is unused and I'll remove it. I'll also update the class comment to state the null-versus-empty rule.

A test should confirm three cases. A null result updates the count. An empty string shows the result and leaves the count alone. A non-empty string also shows the result and leaves the count alone.